HolidayMonth, like the other app.model classes, marks its fields with qualified names under an `annotations` package that does not resolve to Gson's annotations. The JSON mapping should use Gson's real Expose and SerializedName, so the model compiles and deserializes holiday months correctly.

Today each HolidayMonth field (holidayDates, monthId, monthName) is marked with `@annotations.Expose` and `@annotations.SerializedName`. Nothing ties these to Gson, so the class probably fails to compile. If it did compile, Gson would ignore the annotations. That matters when it runs with excludeFieldsWithoutExposeAnnotation, which I still need to confirm in the Gson setup: the fields would never be filled. The fix is to import com.google.gson.annotations.Expose and SerializedName and use the simple names. I keep the same JSON keys, so the wire format does not change. I considered writing fully qualified names inline instead, but AdClientId already imports the Gson annotations, so plain imports keep them consistent.

The same bad pattern sits in HolidayResponse, HolidayHighlight, Tag and Popup. Sticker and StickersPack import a `gson.` package, and CategoryTag uses `ti.a_2`/`ti.c_2`. All of them need the same correction, and any other uses should be searched for. A test should parse a sample holidays payload and check that holidayDates is read through getHolidayDates.